The launcher's activity-result registry only accepts its own contract and callback types. Callers therefore cannot pass the standard AndroidX result contracts and callbacks straight to `register`. Instead they must wrap or duplicate them. We want `register`, and result delivery, to work directly with AndroidX `ActivityResultContract` and `ActivityResultCallback`. That way existing and stock contracts can be used without glue code.

Today `ActivityResultRegistry.register` takes a `ResultContract<I, O>` and a `ResultCallback<O>`. `CallbackEntry` stores both. When a result is dispatched, the key is dropped from `launchedKeys` and the entry is looked up. If its callback is non-null, `callback.onActivityResult(contract.parseResult(resultCode, data))` is called. The local types are a parallel copy of what AndroidX already offers, and the method names `parseResult` and `onActivityResult` already match. So the cleanest fix is to retype `register`, the `CallbackEntry` fields and constructor, and the dispatch local variable to the AndroidX `ActivityResultContract` and `ActivityResultCallback`. I could write adapters that wrap the AndroidX objects into the local interfaces, but that adds a layer with no behaviour of its own. The dispatch logic and the request-code reuse for already-known keys stay unchanged.

Several things still need a look. Every caller of `register` must now pass AndroidX types. Any other use of the old contract and callback types elsewhere probably goes too. The launch path that builds the intent from the contract needs checking against the AndroidX signature. The build must have the AndroidX activity dependency. I'm also adding a small `ResultLauncher` interface with `unregister` as the handle `register` returns. The dispatch still uses a raw callback type, so it stays unchecked as before. A test should register an AndroidX contract, dispatch a result, and assert the callback receives the parsed output. It should also confirm that re-registering the same key keeps its request code.